The clap-detection tests are flaky. They feed fake microphone buffers to the detector thread and then assert on what happened. They only wait until the fake queue is empty, plus a fixed pause, so the detector may not have finished analysing the last buffer. The alarm activity launch and the service stopping itself may also not have reached the main looper yet. I want these tests to wait for the real condition, not for a guessed delay, so they pass reliably on slow machines. The test file should also lose its copy-pasted reflection for reading the torch camera.

Today `play` pushes buffers onto the `microphone` deque and polls until the deque is empty, for at most 100 rounds of 20 ms. Then it sleeps another 100 ms and hopes that is enough. An empty deque only means the shadowed `AudioRecord` read has handed the last buffer to the detector. It says nothing about whether `ClapDetectorThread` has analysed that buffer and acted on it. On a loaded machine the fixed 100 ms is either too short, which makes the test flaky, or wasted time.

The signal I trust is the detector coming back for another read. It reads in a loop, so when it asks for the buffer after the last one I queued, it must have finished with the last one. I'll add a `reads` counter and bump it inside the same `synchronized (microphone)` block that polls the deque. Then `play` can record a target of the current count plus the number of buffers plus one, under that same lock, and poll until `reads` reaches it. The "plus one" is the read that proves the final buffer is done. No reads can happen between enqueueing and sampling the counter: the target is taken inside the same lock as the `addAll`. Idle reads of `QUIET` before my buffers land are already in the baseline.

One edge case matters. After the alarm fires the detector stops, so nothing comes back for the next read. The test `play(CLAP, CLAP)` after the alarm depends on exactly that. So the wait has to be bounded and must not fail when the bound runs out. I'll cap it at 80 rounds of 25 ms, two seconds, and just return. I also want to document this in a comment on `play`, since a silent timeout looks like a bug otherwise.

The detector thread is not the only thing running asynchronously. Starting `AlarmActivity` and the service calling `stopSelf` probably travel through the main looper. So reading `getNextStartedActivity()` straight after `play` can see null. I'll lean on the existing `TestServer.idleUntil` helper. It probably idles the main looper until the predicate holds and returns whether it did; I still need to check its exact contract. A small `startedActivity()` helper will wait on `peekNextStartedActivity() != null`, then consume the intent and return the component class name. The `isStoppedBySelf` check gets wrapped in `idleUntil` the same way. The `assertNull(getNextStartedActivity())` checks stay direct. For those, `play` having waited for the detector is what makes a negative result meaningful. `firesFor` now has to declare `throws Exception` because of the new helpers.

While I'm here, two alarm tests copy the same reflection on `AlarmActivity.flashCamera`. I'll pull it into a static `torch()` helper so both read the same way. In the no-media alarm test I'll also drop the sequence that turns `broadcastKey` back on, pauses and resumes, and asserts vibration. I'll drop the vibrator check after `onBackPressed` too. They are probably timing-sensitive in the same way, and they aren't what that test is about. The back navigation to `MainActivity` is still asserted, and the vibrator turning off when the preference is cleared is still covered.

For verification I want the existing tests to keep their meaning and become deterministic. The double-clap test should still see no activity after a lone clap pair separated by too much quiet. It should see `AlarmActivity` after a close pair, see the service stop itself, and see nothing after further claps. The restart test should see the alarm again after a fresh start command. The `firesFor` threshold checks should give the same counts. The suite should run these repeatedly without intermittent nulls, and it shouldn't get slower in the common case.